In the home screen's user-type branching in ActivityHome, each branch builds grid adapters under names like myadapter, myadapter1, myadapter2 and myadapter3. The numbers mean different grids in different branches: myadapter2 is the recharge grid for Distributor/SuperDealer, the other grid for FOS, and myadapter1 is the "other" grid for API users. This makes the code hard to read and easy to mis-edit when menus change. Each adapter variable should be named after the grid it feeds, consistently across all branches, with no change in what any user type sees.

Today the method that fills the home grids branches on UT_TYPE. The cases are retailer-like users, APIUSER, MasterDealer or SuperDistributor, Distributor or SuperDealer, FOS, and a final else. Each branch picks icon and label arrays, builds a MyAdapter for each grid it uses, sets it on that grid, sometimes calls setDynamicHeight, and then calls notifyDataSetChanged. The local names carry no meaning. In most branches myadapter1 is the banking adapter, but in the APIUSER branch it feeds grid_other. myadapter2 is recharge in one branch and other in another. The else branch uses plain myadapter for recharge.

The problem is only readability and maintainability. Someone adding or moving a grid has to work out which number goes with which grid, and a wrong guess would silently bind the wrong array pair to a view. I want each local to be named after the grid it feeds. That gives bankingAdapter for grid_banking, paymentAdapter for grid_payment, rechargeAdapter for grid_recharge and otherAdapter for grid_other, with the same name in every branch.

I am keeping this a pure rename. The repeated construct, set, resize and notify sequence suggests pulling it into a helper that takes a grid and two arrays, and the branches could even share more setup. That would change the structure and make this step harder to review, though, and some grids get setDynamicHeight while others do not. Recharge in the Distributor and else branches and other in APIUSER and FOS skip it. A helper would need a flag for that, or it would risk changing layout behavior. A rename keeps every call, argument and ordering exactly as it is.

Scoping is the main thing to check. Each new name is declared inside its own if/else block, so reusing bankingAdapter or paymentAdapter across sibling branches cannot collide. Within a single branch each name is declared only once. I should still confirm there is no field or outer local already called bankingAdapter, rechargeAdapter, paymentAdapter or otherAdapter. If one existed, it would be shadowed, or it would cause a compile error if it were an enclosing local. The service adapters (serviceadapter, serviceadapter1) are already fairly descriptive and sit next to these blocks. I will leave them alone to keep the scope tight, even though they are not fully consistent with the new names.

Nothing outside this method should reference these locals, since they are declared inside the branches. No other file needs to change. The arguments stay the same for every grid, for example mThumbIdsfinal_banking with menuItems_banking for grid_banking, so each grid keeps its data.

For verification, the behavior to pin down is that every user type still sees the same grids with the same contents. A test or manual check per UT_TYPE value should confirm that grid_banking, grid_payment, grid_recharge and grid_other each get an adapter with the expected counts and labels. It should also confirm that grids which had dynamic height applied still do. Compilation alone catches most slips in a rename, but a per-type check guards against a name pointing at the wrong grid.